The anniversary screens no longer build against the current lunar formatter, date picker and item-click listener APIs. Their callers still use old names and an old nullability. Lunar anniversaries must show exactly as before: a full lunar date when the anniversary's year is still ahead, otherwise "每年" plus the lunar month and day, followed by the weekday. The list and the detail view should also format lunar dates the same way.

For lunar anniversaries (dateType other than 1), the presenter compares the anniversary's lunar year with the current lunar year. It then uses LunarTextFormatter either for a full lunar date or for a month-and-day string prefixed with "每年". The weekday comes from getWeekdayName. The calls go through getLunarYear, formatDate and formatMonthDay. The adapter does the same job through solarToLunarStr. Those old names are what break the build, so I point every caller at the formatter's current entry points: getYear, formatTimestamp and formatMonthOf. The surrounding logic stays as it is.

I am only renaming calls, not reimplementing lunar conversion in the presenter, because the formatter is where that logic belongs. Routing both the adapter and the presenter through formatTimestamp also gives one lunar date format across the list and detail screens, instead of two functions that could drift apart. I still need to confirm two things in the formatter. First, getYear must return the lunar year, not the Gregorian one. Otherwise dates between 1 January and lunar new year would flip the "year still ahead" test. Second, formatMonthOf must yield month and day, not just the month, since the "每年" prefix assumes both.

The other build breaks travel with this one. The create screen's picker uses BaseDatePicker.DATE_TYPE in place of TYPE_YMD. The list activity's onItemClick takes a non-null View. A test should cover a lunar anniversary with a future year (full lunar date plus weekday), one with a past or current year ("每年" plus lunar month and day), and one dated just before lunar new year, to pin down the year comparison.